In WfTrack's getWorkFlowHistory, a failed call is signalled with the bare number 1 passed to vo.setSign. That happens both when InstanceID is invalid and when an exception is caught. Other classes now report status through EVO's named sign constants. This method should do the same, so that failure codes read clearly and stay consistent with the checks callers make.

Right now getWorkFlowHistory sets the sign to 1 in two places. The first is the early return when InstanceID is null, empty or the string "null", which logs a param exception. The second is inside the per-record catch block, which records e.getMessage() in the tip. Nearby code, such as WfSimulation, already compares against EVO.SIGN_SUCCESS, and EVO.SIGN_FAIL exists as its counterpart. A raw 1 only works because it happens to match that value. If the constant ever changed, these paths would quietly disagree with callers that test the named values.

I'll replace both literals with EVO.SIGN_FAIL and leave the tips, logging and control flow alone. Adding a local constant or helper would just duplicate what EVO already provides. I'm assuming EVO.SIGN_FAIL equals 1, which I still need to check in EVO, so that behaviour stays the same. A test should pass an empty or "null" InstanceID and assert that getSign() equals EVO.SIGN_FAIL and that the tip still reports the invalid parameter.